On the security code setting screen, the "repeat password" field uses a different input widget from the first password field. This makes the two entries look and behave differently on the same screen. The confirmation field should be the same auth-style input as the first password field, so the flow is consistent for users and the screen's code can treat both fields the same way.

ActivitySecurityCodeSettingBinding binds R.layout.activity_security_code_setting. It currently types passwordInput as AuthInputView and repeatPasswordInput as TradeInputViewV3. The bind method looks up R.id.repeat_password_input with ViewBindings.findChildViewById. This file is a view binding, so it mirrors the layout XML. The real change is probably that the layout's repeat_password_input element becomes an AuthInputView. The binding's field, its constructor parameter, and the local variable in bind all switch to AuthInputView to match. The TradeInputViewV3 import is no longer used in this file and goes away.

No other code file changes alongside this one. That still needs checking. The activity probably calls TradeInputViewV3-specific methods on repeatPasswordInput, and those calls have to map onto whatever AuthInputView offers, or the project won't compile. The layout XML also has to really declare AuthInputView for this id. If it doesn't, the cast can fail at runtime. A test should inflate the layout, bind it, and check that repeatPasswordInput is an AuthInputView. It should also check that entering mismatched and matching codes still gives the right validation before nextButton proceeds.